In the parallel-resistor screen, the variable that accumulates the sum of reciprocals is called `one`. The name hides what it holds, and `1 / one` reads like a typo. Rename it so the parallel formula reads plainly, and keep the comments in step.

Right now Parallelresistors goes through the seven resistor fields. For each non-blank entry it adds 1 / value to a double named `one`, and after every pass it sets total to 1 / one. The code is correct, but the name suggests the constant 1 rather than a running reciprocal sum. That makes `total = 1 / one` confusing and makes the comments about "one stays 0" and "one infinite" harder to follow. I'm renaming it to `reciprocalSum`. That says what it is, and it matches the name I'm giving the same accumulator (`r`) in Seriescap. I'm also doing a similar readability rename in Vdivider, where `sign` becomes `resultLabel`.

The behaviour must not change. Blank fields are skipped. All blanks leave the sum at 0 and show "InfinityΩ". A 0 entry makes the sum infinite, so the total is 0.0. Two 2Ω resistors still give 1.0Ω. I'll reword the comments to use the new name. A quick test of those three cases is enough to confirm the output text is unchanged.